The helpers that build the overlay fragment shader in PipActivity and FrameActivity have names like getLabel, formatLabel and formatText, and their parameters are called label or shader. In fact they substitute a blend ratio such as "0.5" into a shader template. These misleading names make the overlay code hard to follow. The two activities should name this operation consistently and by what it does, with no change in behavior.

In PipActivity, the private formatLabel loads the format string resource through BitmapDecoder.loadString with BitmapDecoder.formatRes. It passes the single argument to String.format, and the result becomes the fragment shader. The static getLabel wraps it for AddPipImageTask, which calls it with "0.5", and applyOverlay calls it directly with "0.5". FrameActivity does the same thing under a different set of names. It has formatText, a static formatLabel, a parameter called shader and a local called f. So the same operation carries three names, and none of them fits. I'll rename the private helper to formatShader and the static wrapper to shaderFor in both activities, and call the argument ratio. I'll also update the callers in AddPipImageTask and FrameBitmapPanel. I'm not merging the two activities into one shared helper, because they load different template resources (formatRes versus overlay_shader).

Behavior has to stay identical. The template is still formatted with exactly one string argument, so any extra format specifier in it would still make String.format throw. A test should check that shaderFor with "0.5" returns the same string the old getLabel or formatLabel produced for each activity. I still need to search the project for any other callers of the old names.